The user's request handler has no branch for the requests that set or clear custom fields for the user's next conversation. When the app saves a map of fields through the kit, or asks for them to be cleared, nothing is kept. The fields should persist in the signed-in user's own storage, so the next conversation can pick them up, and clearing should remove them from that same storage. Without this, metadata that integrators attach to a new conversation is silently lost.

Today ChatRequestHandler turns each action the store hands it into an event. It handles connect and disconnect, fetches, paging through LoadMoreMessagesRequest, sends, and realtime deliveries. Two actions have no branch: AnalyticsRequest, which carries a customFields map, and RefreshRequest, which clears that map. So saving or clearing fields through the kit's status flow has nowhere to land. The handler also has no per-user storage to write into. It only holds two repositories, the API, config, realtime client, network monitor and scope.

I'll give the handler a ConversationCache as a new constructor parameter. It belongs to the user, the same way the repository and API already do. For AnalyticsRequest I encode the map with the cache's own json and assign the result to cache.customFields. I do that on cache.dispatcher through withContext, so the write runs on the cache's thread and not on whatever coroutine dispatched the request. For RefreshRequest I call the cache's clearCustomFields helper. Putting a raw assignment in the handler would copy whatever that helper does and could drift from it, so I use the helper. Neither request needs an event, so both branches return null, as other no-answer branches presumably do.

Values are encoded as JSON, so an Int reads back as a Long. The test should expect 3L for "seats", not 3. Clearing has to leave nothing behind, so the read-back gives null and not an empty map. Every place that builds ChatRequestHandler now has to pass a cache. The test fixture builds one over the user's storage with the same json. The real wiring probably needs the same and still needs a look.

The kit test should save a map through getStatusFlow().saveMap, then open a fresh ConversationCache over the same user storage file and read it with getCustomFieldsValue. It should see the saved values, with numbers as Long. After getStatusFlow().clear() the same read should return null. Opening a fresh cache proves the data was persisted, not just held in memory.